When MainActivity is recreated, for example after a configuration change, the fragment manager ends up holding duplicate tab fragments. The restored ones sit alongside the freshly built ones. After recreation each tab should exist only once, and tapping a tab should still show the right fragment.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity machinery restores the tab fragments that were saved. Right after that, setTabSelection(0) builds new tab fragments. The restored copies are never reused, so after a recreate the fragment manager holds stale fragments plus new ones. I could make setTabSelection look up existing fragments by tag and reuse them. The existing code already makes the tabs anew, though, so the simplest fix is to hand super.onCreate null. That way nothing is restored, and the activity's own setup stays the single source of tabs. The cost is that fragment-level saved state is dropped. That seems acceptable for these tabs, but it is worth a check.

The test should build MainActivity, open the order tab, then recreate it. Afterward it should assert that only one fragment is present. Tapping the order tab should then yield an OrderFragment2, bringing the count to exactly two.